The Beranda (dashboard) screen is missing the header that should sit above its list. There is no greeting for the signed-in user and no month label. The month summary card also shows the wrong information. Today it lists saldo, pemasukan, pengeluaran and selisih for the month. What is wanted is the total saldo across every kas account, how many accounts there are, and one row per account. Treasurers open Beranda first, so they need to see right away who is signed in, which month is shown and where the money sits.

Right now the screen function launches the auto-refresh job, reads the gap and the loading flag, and goes straight into `Refreshable`. Nothing greets the user or says which month is shown. `summaryCard` builds an `InfoCard.Section` titled "Ringkasan" with four `DetailRow`s: Saldo, Pemasukan, Pengeluaran, and Selisih as income minus expense, marked when expense exceeds income. That is a single-number monthly view, not the per-account picture the treasurer wants.

For the header I'll put a `StatCard` ahead of `Refreshable`, titled "Beranda". Its subtitle is "Halo, " plus the user's display name, trimmed at the first space, then the current month from `IndonesianDates.formatMonthYear(currentMonth())`. Its action slot holds a lambda over the view model and state for the "Muat ulang" button. Keeping the header outside `Refreshable` means it doesn't flicker with the loading state, and it matches how `DashboardScreen`'s column lays things out. For the summary I'll replace the inline section with `InfoCard.RwCard`. Its body is a dedicated `SummaryContent` that renders the total saldo, the account count and one row per account. That is clearer than piling more `DetailRow`s into the lambda, since the number of accounts varies. I probably need to confirm that `Summary` carries the per-account list. The empty-account case still needs a look too.

Alongside this, `DashboardScreen` should build `SummaryListContent` as its list content. The warga section passes actions through `UiParts.asFunction1`. The test should then check that "Saldo semua kas", "Selrodex bulan ini" and "29 jiwa" appear after sign-in. It should also check that tapping a recent transaction shows its detail ("KAS-2026-0043", "Pencatat"), and that going back leaves "Lihat semua" working.